Fault records have three problems today. First, when the fault list or its Excel export turns fault type ids into type names, an id that only contains another type's id gets partly rewritten. If type t1 exists, a stored id of t1 followed by more digits comes out garbled. Second, editing a record with an empty role deletes the existing row and then only returns the "role required" message. Third, saving with amounts that are missing, left empty, or fewer than the types fails, or gives types amounts they were never given. Names should match whole ids only, a rejected edit should keep the row, and a type without an amount should have no price.

In the controller, the list code splits assortId on commas and checks that a type id is one of the items. It then calls a plain String.replace on the whole string, so every occurrence of the id's digits is swapped, including inside a longer id. The export probably uses the same conversion, since the test expects identical text in both. My fix is a regex replace anchored so the id must sit between commas or at the string ends, with the type name passed through Matcher.quoteReplacement so that names containing $ or backslash are inserted as written. I prefer this to rebuilding the list from the split array because it keeps the existing loop. The test sets one row's assort_id to t1 plus an id made of t1 followed by eleven zeros, which matches no type. The list's fourth row and the export's cell at row 4, column 10 should then show the t1 name followed by that untouched id.

In addFaultList, any non-null id triggers deleteById before backFlag is checked. An empty role therefore wipes the row and then answers "退回角色不为空！". I move the delete behind the same conditions the insert needs, a non-empty backFlag and a non-empty assortId. An edit with a missing role then leaves the data as it was. The test posts an empty backFlag with the id and expects that message, then expects rows() to still show the original doctor row at 5.00.

On amounts, backContent.split throws when the parameter is absent. Indexing priceArr[i] fails when there are fewer amounts than types. And because emrFaultDetail is reused across iterations, an empty amount probably inherits the previous price. So I treat a null backContent as no amounts, check i against the array length, and reset the price to null on every iteration.

The test should pin three cases. With "3,,4" the middle type gets no price. With roles "医生,护士" and the single amount "6", each role's first type gets 6.00 and the second type gets none. With no backContent at all, both types get none. rows() should list all of this in insertion order, with "-" where there is no price. Other controllers are being adjusted alongside this for their own null and path handling, but they don't touch this test.